The class comment on ScheduleCallbackAdapter is wrong. It says kind 1 holds a store and context and kind 2 holds a task source and report. In fact apply only handles kind 0, where it runs SQL with bind arguments, and the one constructor builds kind 1, which apply does not handle. The override comment also names the wrong interface, and several names say nothing. Readers need documentation that matches the code. Behaviour should stay exactly the same.

Today apply switches on kind. For 0 it casts first to a String and second to an Object array and passes both to execSQL on the SupportSQLiteDatabase argument. Every other kind goes to the default branch, whose comment says the event store's own kind 1 callback is private to the library. The only constructor takes an SQLiteEventStore and a TransportContext and sets kind to 1. So the class comment describes pairings and a kind 2 that nothing here builds. The @Override comment points at a Function type on SQLiteEventStore, but the class implements androidx.arch.core.util.Function. The names str, objArr and sQLiteEventStore hide what the values are.

I'll rewrite the class comment to say what happens: kind 0 runs first as SQL with second as its bind arguments, and the constructor stores an event store and a context as kind 1, which apply rejects. I'll fix the override comment and rename the locals to sql and bindArgs and the parameter to eventStore. I'm not adding a constructor for kind 0 or changing the default branch. This is a documentation fix only, and the same pass tidies parameter names in neighbouring classes. Since nothing changes at runtime, a test only needs to confirm the constructor stores the store and context under kind 1 and that apply on such an instance never calls execSQL.